The dataflow configuration model classes, including list field types, compare only by identity. Two list type definitions holding the same element type count as different. They need value-based equality and a matching hash code. Then definitions can be compared and used in sets and maps.

ListFieldTypeDefinition holds only a nested FieldTypeDefinition `type` with a getter and setter. It inherits Object's identity equality, so two structurally identical list types never compare equal. Any definition that contains one, through a FieldDefinition, a schema or an interface definition, then fails comparison too. I am adding equals and hashCode across the whole model in one pass. FieldTypeDefinition will compare id and name, so this subclass should call super.equals first and then compare `type` with Objects.equals. For the hash it should combine super.hashCode() with `type`.

I use getClass() rather than instanceof, which matches the base class. That keeps a list type and a schema type with the same id and name from comparing equal, and it keeps the relation symmetric. `type` may be null, and Objects.equals handles that. Because `type` can itself be a ListFieldTypeDefinition, nested lists compare recursively. A test should cover equal nested types, a differing element type, a null element type, and a list against a schema type that shares id and name.